The voucher list and several related screen lambdas type their mutable Compose state as the opaque app.ui.register.k1_2 and cast to it. That makes the code hard to read and ties it to an unclear local type. They should use the standard androidx.compose.runtime.MutableState throughout, with the behavior left as it is.

In the rewards branch of a_2, the lambda casts its second argument to app.ui.register.k1_2 before passing it to the kind-1 LazyItemContent constructor. LazyItemContent then casts the stored data back to k1_2 when it builds the PopupActionRunner. The same k1_2 type shows up in the fields and constructors of ActionHandler and AccountScreenLambda. Every use treats it as a plain mutable state holder, so I want MutableState from Compose runtime everywhere. I am not adding an adapter or a subclass, because that would leave two names for one concept.

This only works if the types still match at runtime. The object passed in as second must really be a MutableState, or the cast now throws ClassCastException where the old one passed. I still need to check that k1_2 implements MutableState, or is used only as one. PopupActionRunner's constructor and the other callers must accept MutableState too. I also need to drop the leftover k1_2 imports. A test should render the rewards list and tap a voucher without a cast failure.